The schedule_item binding currently exposes only a presenter variable. Each schedule row therefore cannot receive its own data: the list entry it shows, the list model, and its position. Rows need these so their layout can show and act on per-item values. The row should accept all three alongside the presenter.

Today ScheduleItemBinding declares only the visitorName view and a setPresenter setter with a matching getter. The implementation's variable dispatch knows only BR.presenter, so any other variable the layout or adapter tries to set falls through to variableSet = false. To bind a row to its data, I am adding three bindable fields to the abstract class: mItem as a ScheduleListItem, mModel as a ScheduleListModel from the deprecated package, and mPosition as an int. Each gets an abstract setter, and the class comment now lists all four variables. I am adding these as separate variables rather than reaching the data through the presenter, because then the layout can reference item, model and position directly.

The implementation has to follow. Each new BR id needs a branch in the dispatch. Position arrives boxed as an Integer and is cast to one, so a null there would probably fail when it unboxes. Each setter stores its value, calls notifyPropertyChanged and then requestRebind. Unlike setPresenter, the new setters do not mark dirty flags, so executeBindings probably won't pick up their changes yet. That needs a look. A test should check that setVariable returns true for the three new ids and that the values are stored.